When a saved date of birth is loaded into the enrollment screen, the value the app keeps for submission comes out with the wrong month, probably minutes and likely "00", instead of the real month. It should be a correct day/month/year date, so profiles don't save a corrupted birth date.

When the profile data has a usable dob (not null, not empty, not the literal "null"), the screen shows it in dobEditText and also converts it with Util.GetDate("dd MMM, yyyy", "dd/mm/yyyy", ...) into the dob field. Util.GetDate probably reads the value with the first pattern and writes it with the second, in SimpleDateFormat style. There, lowercase "mm" means minutes of the hour, not the month. A date parsed without a time has zero minutes, so the month in the output is probably always "00".

The fix is to use "MM" in the output pattern, giving "dd/MM/yyyy". The displayed text and the input pattern "dd MMM, yyyy" stay as they are. The number-change enrollment screen builds dob from userInfo.getDob() the same way, so it needs the same fix. Other calls to GetDate should probably be checked for the same slip. A test should check that "05 Mar, 1990" becomes "05/03/1990".